In SoundStage's scene-content case, the type info is fetched into a local near the top of the case and used only hundreds of lines later, when the VBox is wrapped into the scene's content sequence. The type info should be obtained where it is used, so the block is easier to read.

In case 3 the code grabs `TypeInfo.getTypeInfo()` into a local right after taking `scene.loc$content()`. It then builds and populates a large `VBox` before finally calling `sceneContent.setAsSequence(Sequences.singleton(typeInfo, vbox))`. The local does nothing in between, so a reader has to carry it across a long stretch of unrelated construction code. I want to drop the local and call `TypeInfo.getTypeInfo()` inline in the `Sequences.singleton` call.

The one thing to check is that moving the call later does not change behaviour. The lookup now runs after all the vbox setup instead of before it. If `getTypeInfo` is a pure accessor, that makes no difference. I still need to confirm it has no side effects and depends on nothing the vbox setup changes. I also need to make sure nothing else in the long block reads `typeInfo`, or removing the local will break compilation. A test should pin down that after case 3 runs, the scene content is a single-element sequence holding the vbox.